The facts list screen has misleading local names. The ListView is called subcatbtn, as if it were a button. The counter that numbers each row's label is called modelName, though it is an int position. The adapter variable is named X_ListAdapter, the same as its class. The Tests and Quizzes screens share these problems. The names should describe what each thing is, so the code is easier to read, with no change in behaviour.

In onCreate, findViewById(R.id.listC) returns a ListView, yet the variable is subcatbtn. The loop over subcat increments modelName once per title, matched or not. That makes the label "<model_fact> n" carry the title's 1-based position in the order list, so the int is a number, not a name. The adapter local shadows its own type name X_ListAdapter, which looks like a static call at the setAdapter line. I'll rename these to subcatList, modelNumber and listAdapter.

This is a rename only. The loop, the equalsIgnoreCase match, the "A" + i + "_Fact" key and the per-title increment all stay as they are. A4_1_Tests and A4_2_Quizzes get the same treatment for consistency, with catList and catNumber in the quizzes screen. I'm not extracting a shared helper, even though the three screens are nearly identical. That would widen a cosmetic change into a structural one.

The edge case worth guarding is the counter. It must still increment before the match check, so numbering stays per title even when a title matches no resource. Every renamed use has to be updated inside the string concatenation. There is nothing new to test. The Facts screen should still show the same labels and keys in the same order, and the build should compile without leftover references to the old names.